A forced refresh of module updates is silently skipped whenever the previous successful fetch happened less than 15 seconds ago. Forcing should always fetch. Separately, the check for which modules were already fetched matches on substrings, so module 1 counts as fetched when only 12 was. Modules can miss their flag-time reset and end up with stale updates.

Right now fetchAndDispatchUpdates takes updatesMutex and then returns from the withContext block if lastFetchedTimeStamp is nonzero and less than 15_000 ms old. It does this whatever isForced says, and the doc comment even states that isForced only resets the flag time. So a caller that explicitly forces a refresh still gets nothing inside that window. I want isForced to short-circuit the time check. Keeping the guard and putting !isForced first is the smallest fix. Non-forced calls keep their throttling, and serialization under the mutex stays as it is. The doc comment needs updating to say forced calls bypass the window.

The second problem is the "updatesFetchedFor" string. It is probably a comma-joined list of module ids, but I'm checking it with a plain contains on the id text. Any id that is a substring of another matches, so setFlagTime(0) gets skipped for modules that were never fetched. Splitting on "," and comparing whole tokens fixes that. I should confirm how the string is written elsewhere, for example whether it includes spaces. Tests should pin down three things: a forced call within 15 seconds still fetches, a non-forced call is still skipped, and ids like 1 versus 12 are told apart.